On the multi-account login selection screen, switching between the two accounts can leave both check icons showing as selected. Only the icon of the chosen account should appear selected, so that the user can always tell which account is picked.

The selection update in MultiLoginAccountSelectPresenter branches on which account is chosen. Each branch sets the avatar layouts, the two name views and the container backgrounds for both accounts, but only touches the check icon of the account being selected. In the first branch selectTwoIcon is never cleared, and in the else branch selectOneIcon is never cleared. So after choosing one account and then the other, the icon that was selected earlier stays selected, and both check marks show at once.

The fix is to make the icons behave like the names and backgrounds: each branch sets both icons explicitly, with the chosen one true and the other false. I prefer this to resetting every view before the branch because it keeps the existing one-branch-per-state layout. A test should select account one, then account two, then account one again, and check after each step that exactly one of selectOneIcon and selectTwoIcon reports isSelected().